The course list adapter no longer builds against the three course item layouts. It reads view bindings by names that the generated binding classes for course_list_item, course_list_item2 and course_list_item3 apparently do not have, so compilation fails. Several screens across the app have the same problem. The list should compile again and render exactly as intended for every row type: title and subtitle text, completed and total counts, the delete image for the right course type, and the click handling. Until that happens the app cannot be built or shipped.

In onBindViewHolder the adapter branches on holder.itemViewType and fetches the binding with DataBindingUtil.getBinding. That binding is attached in onItemViewHolderCreated, so the !! only fails if that step is skipped. Each branch copies a handful of views into shared locals (allImage, head, detailText, teacherName, statusText, allLayout) and then sets the row-specific text. The names it uses, such as binding.head, detailText, statusText, allLayout, courseName, courseType, completeText and totalText, probably no longer match the view ids the layouts declare. Since binding properties are generated from those ids, the references do not resolve. The mismatch is not the same in all three branches. The first and third layouts probably use headImage, timeText, stateText, itemLayout, titleText and titleText2. The type 2 layout keeps head but probably uses tvTime, tvState, itemLayout, tvSucceed, tvTotal and tvTitle. allImage and teacherName appear to be fine everywhere.

I could rename the ids in the XML back to what the Kotlin expects. I'd rather point the code at the ids the layouts actually declare. The layouts may be referenced by ids elsewhere, in styles, constraints or other bindings. The other screens I'm fixing in the same pass, BossLikeAty, MyMoneyActivity and V3SpaceQuestionDetailActivity, also take the layout ids as given and update the code to match. Keeping one direction across the codebase avoids a partial fix that breaks another consumer of the same XML.

Behaviour must stay exactly the same. When createCourseType is 0, both title views get v4_136 and allImage is VISIBLE. Any other value puts course.title in the main title, v4_137 in the secondary title, and sets allImage to INVISIBLE so its space is kept. In the type 2 branch, a null course.complete is still replaced with "0" in the model before the counts are formatted. The third branch shows the title and v4_139. I have to be careful to map titleText to the course name and titleText2 to the type label, and not swap them. Both are TextViews, so a swap would compile and only show up on screen.

Compiling is the main check, because unresolved binding properties fail at build time. Beyond that, a test or a manual pass should render one row of each view type. It should confirm the title and subtitle strings per createCourseType and the "(n)" suffixes on the complete and total labels, including a null complete showing "(0)". It should also confirm that head, detailText, statusText and allLayout still get their shared setup after the branch.